On the screen for changing the bound phone number, tapping the confirm button with the code field left empty shows "请输入验证码", but the resend countdown also stops for good. The resend label never goes back to "重新获取" and never becomes tappable, so the user cannot ask for another code. The countdown should keep running through a failed attempt and end normally.

Right now the R.id.btn_code click handler in PaypassVerificationActivity calls time.cancel() as its first step, before it even reads edt_code. The empty-code branch then shows a toast and returns, but the timer is already dead. Its finish callback is probably what resets tv_get_code to "重新获取" and enables it, so that reset never happens. The cancel belongs where the number change has actually succeeded, which is the "user_info/modify_mobile" success branch, just before initCommplete. I could restart the timer in the error branch instead, but that would make the user wait out a fresh full countdown for no reason. A rejected or failed server call should probably also leave the countdown alone, and moving the cancel covers that. Once the click no longer cancels, a timer can outlive the screen, so I'll cancel it in onDestroy.

The test follows the flow through keys, entering a new number, btn_mobile, then tapping btn_code with no code. It checks the "请输入验证码" toast, idles the main looper for 61 seconds, and asserts that tv_get_code reads "重新获取" and is enabled.